The profile settings contract exposes social media visibility through the generic names `getState()` and `updateState()`. Among its siblings, such as getProfileVisibility and setAchievementsVisibility, these names say nothing about which setting they touch. Rename them so the intent is clear at each call site and they match the neighbouring visibility accessors.

Today `SettingsRepositoryImpl.getState()` returns `preferences.socialMediaVisibility`. `updateState(state)` calls `changeVisibility` with `SettingsItem.SINGLE_CHOICE_SOCIAL_MEDIA_VISIBILITY` and `state.position`. So both are plainly the social media visibility pair. Nothing about their behaviour is wrong. The problem is their names. In `ProfileApi` they sit next to `getProfileVisibility`, `setAchievementsVisibility` and `getProfileState`, and "state" is ambiguous there. In `GetSettingsInteractor` and `SaveSelectSettingInteractor` the `ShowSocialMedia` branches call `getState()` and `updateState()`, and you have to read the implementation to see what they do. I'll rename them to `getSocialMediaVisibility` and `setSocialMediaVisibility`, following the get/set…Visibility pattern. The bodies stay exactly as they are.

This is a pure rename, so the interface, the implementation and both interactors have to change together. Any other implementers of `ProfileApi`, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. No behaviour changes, so existing tests covering the social media setting should pass once their call sites are updated. A small test that the getter reads the preference and the setter goes through `changeVisibility` with the social media item would pin the renamed contract.